The action bar setup in ForgetUpdatePWDActivity and several sibling screens clears the icon with a needless (Drawable) cast on null and keeps an import that exists only for that cast. Please drop this clutter so the code is easier to read, without changing behaviour.

In onCreate the activity configures the support ActionBar. It enables home-as-up, hides the home icon, calls setIcon((Drawable) null), sets the title "修改密码" and applies the ationbar_bg background. The only reason android.graphics.drawable.Drawable is imported is that cast.

ActionBar's setIcon takes either an int resource id or a Drawable. A null literal cannot convert to int, so setIcon(null) can only pick the Drawable version. That means the cast changes nothing, and once it is gone the import is unused and should go too. The same pattern shows up in ForgetPWDGetVcodeActivity, LoginActivity, SettingsAbout, InpuntAmountActivity and InpuntAmountSyncreticActivity, so I'll clean those up together. SettingsAbout also has a redundant (Context) this cast that can go. There is nothing to test beyond a clean compile, and the action bar should look exactly as it does now.